When the device is rotated, the class fragment comes back with no title. Android rebuilds the fragment without the text it was created with, so the header loses its label. The title should survive a rotation and look the same as before.

Today `Fragment_MyClass` gets `titleTextStr` only through its String constructor. When the system rebuilds the fragment after a configuration change, it calls the no-arg constructor, so `titleTextStr` stays null. `onCreateView` then has nothing to show for the title. The value lives only in a field, and nothing carries it across the recreation.

I could move the title into fragment arguments. But the code already works through the String constructor, so the smaller step is to write `titleTextStr` into the bundle in `onSaveInstanceState` and read it back in `onCreateView` when `savedInstanceState` is non-null. On a first creation the bundle is null and the constructor value stands. `FBfragment` needs the same treatment for `classid` and `classname`, which I restore in its `onCreate`. A test should create the fragment with a title, rotate, and check that the title text is unchanged. It should also check that a fresh instance still shows the constructor's text.